The boolean that every model passes to RetrofitUtil.getApiService has a misleading name. It is called useCache in some models and isTest in others, so its purpose is unclear. It should carry one consistent name that says what it actually controls: whether the request goes out with the user's token.

In GetExpertsListModel, getGetExpertsListList takes a boolean named useCache and passes it straight to RetrofitUtil.getApiService. It then calls getGetExpertsListList(token, currentPage, "50") on the service that comes back. The name suggests caching, but the flag only selects which API service instance is used. Sibling models pass the same argument under useCache or under isTest. Two names for one concept is the root problem. I'm going with withToken, on the understanding that the flag decides whether the service attaches the token. Whether getApiService really does that still needs a look in RetrofitUtil before I commit to the name. This is a pure rename. Behaviour, argument order, the fixed page size "50" and the composeToSubscribe call all stay the same.

I update the parameter, its use, and the @param javadoc together. The sibling models (HomeDemandModel, GetUserInfoModel, GetUserResumeModel, CheckCodeModel, CommentReplyListModel, CompleteModel and probably others) get the same treatment so the naming is uniform. Callers pass the flag by position, so they compile unchanged. A test only needs to confirm that the same boolean still reaches getApiService.